On the ads tracking screen, pull-to-refresh keeps spinning after a campaigns reload has finished, whether the reload returned data or an error. The spinner should stop as soon as loading ends. Separately, opening a campaign detail from a deep link crashes when the link's product parameter is not a number. Such links should still open the detail screen, treating an unusable product value the same as a missing one.

The observer on viewModel.campaignsData only pushes snippetList.data into the adapter and never touches binding.swipeRefresh, so once a refresh starts, nothing in the observer turns the indicator off. Whether other code clears it still needs a look. The emissions are probably Resource values carrying a status, so I'll check status at the top of the observer and set isRefreshing to false for anything other than Resource.Status.LOADING. That covers the success and error paths together and avoids listing each terminal status. It has to come before the data null check, because an error emission may carry no data, and that case must still stop the spinner. A null snippetList also counts as not loading, which is fine. I need to import Resource.

For the deep link, the product query parameter goes through toInt. A missing product falls back to 0, but a non-numeric value throws NumberFormatException and brings the screen down. Switching to toIntOrNull with the same elvis fallback makes null, blank and garbage values all resolve to 0, consistent with the missing-parameter case. I'll update the comment to say so. Tests should check that the spinner clears on success and on error, stays on while LOADING, and that a product such as "abc" opens the detail screen with 0.